Parsing sometimes leaves the parser's lock held, so later parses or tree operations hang. This happens when attribute parsing reaches its final "not found" exit or hits a runtime error. Tree paths from getPath() also come back in the wrong order and without the node itself. Nodes inserted mid-list can carry a stale root. All three should behave correctly.

In the parse method, every early exit calls relsemi4(wearetopnode) before returning, and that call probably releases the parser's semaphore when we are the top node. Two exits skip it. One is the final return false after the attribute loop. The other is any RuntimeException thrown from getNextToken or parseAttribute. Either one leaves the lock held. I'll add the release before the final return. I'll also wrap the body from the first getNextToken onward in a try that releases and rethrows. I'm avoiding a finally block because the existing early returns already release, and a finally would probably release twice on those paths. A test should parse input with no attributes, and separately force a parse failure, then confirm that a second parse doesn't block.

getPath() reads the root field directly and returns whatever getPathTo produces. A TreeNode path must run from the root down to the node itself. The list getPathTo returns probably omits the node and runs nearest-ancestor first. So I'll prepend this, reverse the list, and fetch the root through getRoot() rather than the field. In the insert-at-index code, assigning newNode.root directly bypasses setRoot, which probably also updates newNode's subnodes and peers. A test should check that the path's first element is the root and its last is the node, including after inserting a multi-peer node.